Reopening the resize web view dialog for the same banner loses the H5 game the user had selected. Also, when the old dialog's activity is finishing or destroyed, a new dialog is built while the old builder and window are left behind. The selection should survive the reopen, and the old dialog should be cleaned up.

When `needDestroy` is true, the show path calls `destroyResizeWebViewDialog()` and then builds a new `RoomResizeWebViewBottomSheetBuilder` and dialog. That teardown probably resets `h5GameSelected`, so reopening the same banner drops the user's choice. The fix is to capture `h5GameSelected` before any teardown, but only when its `jumpUrl` matches the incoming `bannerItem.jumpUrl`. A selection from a different banner should not carry over. I restore it after the dialog is set up and before `mBannerItemReference` is updated, so any reset during setup cannot overwrite it.

The other gap is the rebuild branch. It runs when there is no dialog or the old dialog's activity is finishing or destroyed. It assigns a new builder even if `mResizeWebViewDialogBuilder` or `mCurrentWindow` still hold the old ones. I destroy first in that case rather than widen `needDestroy`, because that flag has its own meaning. Tests should cover a reopen on the same URL keeping the selection, a different URL clearing it, and a finishing activity leaving no stale builder or window.